The share dialog's ownership check casts each first from-user id to String. The cast does nothing, because the list already yields strings, and it clutters the line and triggers redundant-cast warnings. Remove this noise while keeping the delete/report visibility decision exactly as it is.

Today, in ShareDialogActivity, isUser is computed by taking the first entry of getFromUserIds(). That list comes from the reference item for reshared items and from the feed item itself otherwise. The entry is cast to String and compared with AppCredentials.SHARED_INSTANCE.getUserId() using equals. The cast is probably left over from when the list was untyped. If getFromUserIds() is declared as a list of strings, which I still need to confirm, the cast is redundant. Removing it leaves the equals call, the branch on shouldUseReferenceItem, and the visibility logic that follows unchanged.

This is part of a wider cleanup of redundant casts, such as the about-URL lookup, a findViewById result, and a Math.round result. Removing the cast does not help the empty-list case, which the comment says throws, so that edge case is untouched. No new test is needed. Existing checks should still confirm that owners see delete and others see report.